The theme colors the market screens use (buy, red, white, grayTrade, deselectedColorTab and the rest) still come from the app's old theme package. They now belong with the shared design system, so the market screens should take their colors from there and build against it.

This market screen draws its buy and sell tabs (TabBarOfBuy, TabBarOfSell) with MarketViewModel. It takes buy, deselectedColorTab, grayTrade, red and white from com.lorrinia.ui.theme. The other market composables have the same kind of imports. These include the order tabs, the market spinner, the order book sheet, recent orders and the order entry screens. Since the colors now live under the design system, those old imports should move to com.lorrinia.designsystem.theme. Otherwise they stay tied to the old location.

I keep the change to import paths only. The names and the color values stay the same, so the screen's look and behavior should not change. That includes how the nullable model and setBuyTabClick work. I will not add wrapper aliases or keep the old package as a fallback, because that would leave two sources of truth. I still need to check that every color named here really exists under the new package. I also need to check that this module depends on the design-system module. A compile of the market module is the main test, and a screenshot check on the buy and sell tab colors would show that nothing looks different.